After a configuration change such as a screen rotation, the work-series intro screen loses its series id, so it asks the API for the wrong thing and shows nothing. A slow reply that arrives after the view is torn down can also crash it. The intro should survive recreation and should ignore replies that come back too late.

Right now WorkSeriesIntroFragment gets ws_id only as a field that newInstance assigns. When the system recreates the fragment it uses the no-arg constructor, so ws_id is null. onViewCreated then sends WorkDetailAPI a null id. I'll have newInstance put the id into an arguments Bundle under "ws_id", and read it back in onViewCreated just after creating the WorkDetailAPI, before setting its id. Arguments are the persistence path the framework restores on its own, so this needs no onSaveInstanceState plumbing. Retaining the instance would also be awkward for a fragment that owns a bound view. The same pattern applies to MobileSuitListFragment and WorkSeriesListFragment, which read their values in onCreate. SelectDialog holds a listener that cannot go into a Bundle, so it is handled differently.

There is a second problem. onSuccess calls markdownView.loadMarkdown without any check. If the reply lands after onDestroyView has unbound the views, markdownView is null and the call throws. I'll guard it with a null check and drop the late result. A test should recreate the host activity and confirm the intro still requests the original id. It should also confirm that a reply arriving after the view is destroyed does not crash.